The market tab body's parameter names no longer match how the template panel calls it, so the call site fails to compile. The panel needs to call it by its current names while keeping the market tab working exactly as before.

In `TemplatePanel`, `TemplateMarketTabBody` is called with named arguments: `marketStore`, `marketState`, `scrollState`, `onPublish`, `wide`, `accessFilter` and `onAccessFilterChange`. The composable now names these `store`, `state`, `scroll`, `onOpenPublish`, `embedded`, `filter` and `onFilterChange`. Those names fit better with `onOpenDetail` and `onOpenMine`, which are already there. Because every argument is named, the compiler rejects each stale name, and the fix is just to rename them at the call site. The values passed stay the same: the shared market store, state and scroll, the publish callback, `twoPane`, and the screen-held access filter and its setter.

One thing to check is that `embedded` still means what `wide` meant. `twoPane` goes into it. If "embedded" turns out to mean something else, such as hiding its own header, the layout could change without any error. This is probably just a rename, but I want to read the signature before relying on that. Callers in other files may also use the old names and still need a look. A test should cover three things: the market tab shows up in both single-pane and two-pane, publishing still opens the publish screen, and the access filter still resets when the tab changes.